The PK round screen sets up the board but never gives it the strategy it uses for freed cards, the way the main game does when it starts. Its queue refresh also does nothing. The round should handle freed cards like the main game, and no hint should appear right after the board changes.

In LevelScreen2, the setup that fills stepQueue clears the queue and adds the delay and booster steps, but it never assigns gameState.strategy. So the board has no strategy for freed cards, unlike the main game's view, which sets one at its start. I'll create a GoodBadStrategy over gameState right after the clear and before the steps go in, so the strategy exists before runNext starts the first step. refreshQueue is an empty override today. This round shows no hint. Rather than disabling hints some other way, I'll stamp gameState.lastTouchTime with TimeUtil.now() on each refresh, so the next hint check waits a full delay from the latest change. Both need new imports.

A test should drive a full PK round and check that it runs to its result, for example the fail dialog once sixteen rivals finish first, without errors from a missing strategy.